The permission helpers have moved out of their old `app.permission` package, and the `MessageDialog.Builder` title is no longer set through property assignment. As a result, the `Permissions` object no longer compiles. It needs to build again against the relocated helpers and the current builder API, and the permission popup must keep its existing title.

`Permissions` imports `hasPermission` and `loadPermissions` from `app.permission`. Those helpers now live elsewhere, and I take their new home to be `app.ui`. `PermissionListener` has also moved, to a top-level `permission` package, which other callers like `LocationHelper` now import, and `LocationHelper` calls `Permissions.loadPermissions` and `Permissions.hasPermission` directly. The dialog code assigns `builder.title = ...`. The builder apparently exposes only a `setTitle` method now, so the assignment breaks. That is probably because of a Java-style builder or a private setter, which I should confirm.

The fix is to repoint the two imports and call `setTitle` with the same formatted `R.string.permission_popup_title` string built from `AppUtils.getApplicationName(context)`, so the title text does not change. I still need to check that nothing else in this object references the old package, and that `app.ui` actually exports both functions. A test should open the denied-permission popup and assert that the title includes the app name.